The offer-publish activity calls its logging, JSON and image-compression libraries through short class names such as `a_2`, `f_2` and `h.a.a.f_2`. Nobody can tell from those names what they do. Reading the file or searching it for the real APIs is therefore needlessly hard, and the code depends on those aliases existing.

The activity should refer to each library by its normal public class name. Behaviour must stay exactly the same: the same log messages, the same JSON sent to the server, and the same compression callbacks. Other screens get the same treatment.

This activity makes three kinds of third-party call under unclear names. Debug output goes through `a_2.d(...)` in many places: balance refresh, the @-mention matching, scroll handling, the publish request, `onActivityResult`, voice recording, image directory creation and `onResume`. JSON is produced with `new f_2().toJson(...)`, both for logging the mention lists and for building the `contactjson` request parameter. Image compression takes an anonymous `h.a.a.f_2` listener that overrides `onStart` and the other callbacks. None of these names says what it is, so someone reading the publish flow has to jump to the import to learn that `f_2` is a JSON serializer.

I'll point each call at the library's real class. Logging becomes `Logger.d` from `com.orhanobut.logger`. Serialization becomes `new Gson().toJson` from `com.google.gson`. The compression callback becomes `top.zibin.luban.OnCompressListener`. I'll write that one fully qualified at the single place it's used rather than adding an import, which keeps the change small.

I'm deliberately keeping this a one-for-one rename. I could hold a single `Gson` instance in a field, since the file creates several throwaway serializers just to log. I could also trim the duplicated "name atUsers =" logs. Both are tempting, but mixing cleanup into a rename makes it harder to confirm that nothing changed. The `isFinishing()` guards, the `@@` trimming loop and the comma-joined `contactusers` string all stay as they are.

The one spot with real runtime weight is `contactjson`. That string goes to the server, not to a log. I have to be sure the replacement serializer is the same library with default settings, so that field names and nesting of the serialized `OfferAtUserInfo` come out identical. The compression listener is the other point to watch. The anonymous class must still satisfy every abstract method of the interface. The GIF-skipping predicate passed alongside it stays the same, so GIFs are still not compressed.

This is not just one file. Sibling activities use the same aliases. The registration screen uses them for logging, serialization and an event-bus subscribe annotation. The voice-show publish screen uses them for logging, the compression predicate and listener, EventBus types, and the flow-layout and adapter listener classes. The call-record details screen uses them for logging and JSON. These should all move in the same sweep so no file is left half-converted. I still need to check that the build configuration declares these libraries under their real coordinates, so the new imports resolve. Any remaining references to the old aliases elsewhere need a project-wide search.

The first check is that the project compiles with no alias imports left. Beyond that, a test should pin down that the `contactjson` value for a fixed `OfferAtUserInfo` with a couple of `AtUserBean` entries is byte-for-byte what it was before. Publishing with an image should still reach the compression success callback. A `.gif` should still bypass compression. Debug logs should still appear with the same message text.